We are moving the app to the Kotlin-first OkHttp 4 and Okio 2 libraries. Our header-adding and response-unzipping interceptor still uses the old Java-style accessors and the static Okio helpers, which the new versions deprecate or no longer allow, so it holds the upgrade back. Please update it so it builds cleanly against the new libraries without changing what it does. Academia API requests must still get the same headers, and gzip responses must still be decompressed as before.

The interceptor does two jobs. It adds headers based on the request host: for the Academia API it sets User-Agent, a Bearer Authorization header built from the manager's token, and the build version. It also unzips responses whose Content-Encoding matches gzip, ignoring case. It reads the host, body and headers through method calls like `url().host()`, `body()` and `headers()`, and it wraps the `GzipSource` with `Okio.buffer(...)`. Under OkHttp 4 these are Kotlin properties, and Okio 2 replaces the static `Okio` helpers with extension functions. That mismatch is the only reason this file needs to change.

I'll do a plain one-for-one swap: `url.host`, `body`, `headers`, and `bodySource.buffer()` with the `okio.buffer` import. I'll also read the token as the `manager.token` property, since property access is the Kotlin idiom for that getter. No logic changes. A null body or missing Content-Encoding still returns the response as it is. Both Content-Encoding and Content-Length are still removed from the headers, and the new body still reports length -1. The code still relies on `RealResponseBody`, which is internal to OkHttp, so I should check its constructor after the bump.

Other code in the project probably still calls `Okio.buffer`/`Okio.source` and the old accessors, and those need the same rewrite. Tests should check three things. A gzip response, including uppercase "GZIP", comes back decompressed with both headers gone. The Academia host gets all three headers, including the `Bearer` token. Requests to hosts other than the Academia and Google API hosts keep their headers unchanged.